Building the per-commit ref index needs a raw JGit Repository today, so callers that hold the project's GitRepo wrapper have to unwrap it twice. The ref-listing should go through the wrapper so every caller reads refs the same way.

RefTreeResolver.resolve currently takes a JGit Repository and walks repository.getRefDatabase().getRefs(). It skips HEAD unless withHead is set, resolves each ref to a TreeId and keeps only non-null results, in a LinkedHashMap. RefMapper has to reach through holder.getRepository().getRepository() to call it. I want resolve to accept the GitRepo wrapper and list refs through GitRepo.listRefs. The per-ref resolve(Repository, Ref) overload stays as it is, fed from repository.getRepository(). Going through the wrapper rather than the ref database keeps ref listing in one place.

The HEAD filter, the skipping of non-commit and dangling refs, and the insertion order all stay the same. I still need to check what listRefs does on failure, and whether the existing catch keeps working, given that RefMapper now also declares IOException. Callers, chiefly RefMapper.load, pass the GitRepo directly. A test should confirm that HEAD appears only with withHead and that branch refs map to their commits.